The view binding classes, ItemGalleryNewBinding among them, cast every findViewById result explicitly to the field's type even though the lookup already returns the declared type. These casts are redundant noise that lint flags and that clutter each bind method. The bindings should read cleanly without them, and their behaviour should stay exactly the same.

In ItemGalleryNewBinding.bind, each child is looked up with findViewById and cast to its declared type: TextView for item_gallery_count and item_gallery_name, RelativeLayout for item_gallery_selected_container, and RecyclingImageView for item_gallery_thumbnail. The code sets id before each lookup, null-checks the result, and on success builds the binding with the root cast to LinearLayout. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I drop them from the child lookups only. The cast on the root view stays, because view is typed as plain View and the constructor needs a LinearLayout. The null checks and the id tracking stay unchanged, so a missing view is still reported by that id.

The same cleanup applies across the other bindings, such as the gallery folder and chat room note stubs. Those root casts to SquareLayout or RelativeLayout stay too. Runtime behaviour does not change: a wrong view type used to fail at the explicit cast and now fails at the implicit one. A compile check plus an inflate-and-bind test that asserts every field is non-null should be enough to confirm this.